The database accessor that returns the SydaFen result DAO is called `syncDao()`, but it has nothing to do with sync: it returns a `SydaFenResultRoomDao`. Every place that builds a `SydaFenManagerImpl` passes `db.syncDao()` next to `sydaFenQueryKeyDao()`, `sydaFenQueryKeyTagDao()` and `sydaFenLanguageDao()`. That makes it hard to tell which argument is which, and it suggests the manager depends on some sync mechanism. The accessor should be named after what it returns, matching its sibling accessors. All callers, including the launcher component and the tests, should keep compiling and keep getting the same DAO.

In the launcher view-model component, `SydaFenManagerImpl` is built in three places, and each one follows the same pattern. It passes a service provider, the retrofit `SydaFenService`, a run of DAOs from `AppDatabase`, and a `TransactionRunner(db)`. The DAO in the fifth position comes from `db.syncDao()`, whose declared return type is `SydaFenResultRoomDao`. The other SydaFen DAOs around it are named `sydaFenQueryKeyDao`, `sydaFenQueryKeyTagDao` and `sydaFenLanguageDao`. So this one accessor breaks the naming convention and misdescribes what it returns. That is the whole problem: the name is wrong, the behaviour is fine.

I'm renaming the abstract method on `AppDatabase` to `sydaFenResultDao()` and keeping the return type. Room generates the implementation, so the override in `AppDatabase_Impl` needs the new name too. Its body, which returns a cached field or creates one, stays as it is. I could leave a deprecated `syncDao()` alias that delegates to the new method. But `AppDatabase` is abstract and Room-managed, and a second accessor would only keep the confusing name alive. Renaming outright and fixing every caller is cleaner, and the compiler will flag any caller I miss.

The rest is mechanical. In the component's Java code, the three `SydaFenManagerImpl` constructions switch to `db.sydaFenResultDao()`. The argument order stays the same, and so do the other DAOs, `professionalExpertiseDao`, `ingredientDao` and `professionalAvailableCountryDao`. The Kotlin callers need the same one-word change: `SydaFenSearchTest`, `SydaFenViewModelTest`, `ProfessionalCountriesSyncTest` and the `Booking` helper. I'll grep for any remaining `syncDao` references, such as other tests or modules, because anything left over will stop compiling. One edge case needs a look. If something else also exposes a method named `syncDao` for an unrelated DAO, I don't want to rename it by mistake. Only the `AppDatabase` accessor that returns `SydaFenResultRoomDao` is in scope.

No schema, entity or migration changes, because a DAO accessor name doesn't touch the database file. For verification, the existing tests that build `SydaFenManagerImpl` from a real `AppDatabase` are the right guard. `SydaFenSearchTest`, `SydaFenViewModelTest` and `ProfessionalCountriesSyncTest` should compile and pass unchanged apart from the call site. That shows the manager still gets a working result DAO. A full build confirms no stale `syncDao()` callers remain.